The comment API class and its helpers in the comment store still import from the old networking packages. RequestManager and DailyDataCallback come from `network`, ServerResult comes from `server`, ApiResult comes from `model`, and the upload and load task classes are imported from `app.comment.store` as standalone classes. Those locations are being retired in favour of the reorganised networking and model packages, so the comment code has to compile and behave the same against the new locations. Cancelling requests, uploading pending comments and handling reply statuses must keep working exactly as before.

Right now CommentApi cancels requests through RequestManager.getInstance(context).cancelRequest(tag). It does that after skipping a null context or tag, or an empty string tag. The background upload task gets a RequestManager for each run. The reply upload path parses the server response with ServerResult.parseResult, then branches on getStatus(): 1 updates the reply cache, 2 deletes the local row. ReplyUploadCallback does the same parse but branches on isSuccess(). The imports still point at the old network, server and model packages, and at top-level CheckUploadTask and LoadCommentsTask classes.

I'm repointing everything rather than adding adapters or leaving the old classes in place as shims. RequestManager becomes RequestManager2 from `request`, and DailyDataCallback moves to `callback`. The response type used by StringCallback now comes from net.garberix.ApiResult. The server-result parser is common.model.ApiResult. Because that shares its simple name with the imported net.garberix.ApiResult, I'll write it fully qualified at the two parse sites instead of importing it. CheckUploadTask and LoadCommentsTask are referenced as nested classes of CommentRepository. That nesting probably already exists there or is being moved alongside, so I should check it.

CommentRepository.updateReplyCacheDb now receives a common.model.ApiResult, so its signature probably needs the same change. I also still need to confirm that the new type keeps getStatus, isSuccess and parseResult(context, String) with the same meaning. Tests should pin down three things: status 1 updates the cache and status 2 deletes the row, an empty or null tag still returns early without cancelling, and the upload task still walks the pending comments under CommentUpLoadLock.